Several screen views (trade, deposit, extraction, order bill, asset password) each declare the same loading calls themselves, and their presenters each repeat the same network-failure handling. I want that shared loading contract defined once, so screens and presenters handle a failed load the same way and new screens don't copy it again.

Right now AssetTradeView declares showLoading, hideLoading and onNetStateChanged(NetState) itself, and so do SaveAssetView, ConfirmOrderView and GetAssetView. AssetPswView declares onNetStateChanged. AssetTradePresenter writes the same onFailure body in every callback: it calls failed with net_error. Every onSuccess also starts with a view == null check. Since every view spells the calls out separately, no common presenter can call them through one type. I'll pull the three calls into a LoadingView interface. AssetTradeView and its siblings extend it and drop their own declarations, along with the unused NetState import.

A LoadingPresenter bound to LoadingView can then hold failed() and a Load callback. Load routes network failure to net_error and only forwards an answer while the view is attached. Extending the view interface is the natural move, because the presenter's generic bound needs a single type to name. AssetPswView gains showLoading and hideLoading along the way, so its implementing activities probably need those methods now; that still needs a look. Tests should pin down two things. A failed load hides the loading, sets NetState.ERROR and toasts the message. After detach, nothing reaches the view.